The Robolectric test classes for the shipper app tag every test method and class comment with job numbers, such as job51_, job53and54_, job23to24_, or "Jobs 32 and 51–59". Those numbers refer to an outside numbering that means nothing to someone reading the tests. They also go stale when scenarios are split or merged. I want the tests named only for the behaviour they check, and the class comments to describe the area they cover without any job references. Test reports and IDE runners should then read plainly, and nothing needs to be kept in sync with a list.

Today each test method in ShopServicesTest starts with a job tag and then a descriptive phrase, for example job51_virtualGiftIsExchangedAndMarked or job55and59_rulesAndAboutPagesAreProbedAndLoaded. The class Javadoc begins "Jobs 32 and 51–59:". The same pattern runs through WaybillTest, CarSourceTest, MonitorWalletTest and FleetTest. The descriptive half of each name already says what the test checks. The prefix only adds a cross-reference to a numbering that isn't defined anywhere in the test code, and the tags don't even line up with the methods. Some tests cover two numbers (job27and28_, job53and54_), some cover a range (job23to24_), and some numbers are reused across methods (job46_ twice, job40_ twice). So the prefix can't work as a stable key either.

I could keep the numbers and move them into a comment or an annotation on each method. That just relocates the same stale mapping. The simpler fix is to drop the prefix and the underscore and keep the existing camelCase phrase as the whole name. The class comments keep their topic sentence, "The points shop, services, web pages, feedback, recommending the app.", with the "Jobs …:" lead-in removed. Test bodies, annotations and the Robolectric runner stay exactly as they are.

The edge case that matters is name collisions. Once the prefixes go, two methods in one class could end up with the same name. In FleetTest the two job40_ methods become addTwoCarsThenEditOne and carFormRefusals. In MonitorWalletTest the two job46_ methods become locatingACarUpdatesItsPositionAndChargesTheBalance and lowBalanceLeadsToRechargeAndDeletingRemovesTheCar. Both pairs stay distinct, and the other renames each get a different phrase, so every class still compiles. I should also look for anything that selects tests by name, such as a Gradle filter, a CI include pattern or a doc referencing job51_. That still needs a look across the project, and the other changed files probably include more test classes with the same treatment.

No new test is needed, because this is a pure rename. What has to hold is that the suite runs the same number of tests in each class and they all still pass. Any test filter or report that matched on the old names will have to be updated to the new descriptive names.